When a RetrievalMethod resolves to a key value element in the retrieved document, processing it moves that element out of its original place. If the retrieved document is the signature document itself, the document ends up altered. Key resolution should leave the retrieved document untouched.

RetrievalMethod wraps the retrieved element in a freshly created xmldsig KeyValue element and passes it to a KeyProviderImplKeyValue through setKeyInfoSubelements. The wrapping is done with keyValueElem.appendChild(elem), and DOM appendChild reparents the node. The element is therefore detached from wherever it sat in the retrieved document. When the RetrievalMethod points back into the signature document, this silently rewrites that document during key resolution. A later pass over the same KeyInfo, or re-serialization of the document, would then see the key value missing.

I'll append elem.cloneNode(true) instead, so that only a deep copy goes under KeyValue and the original stays in place. The clone keeps the same owner document, which is the document the KeyValue element is created from, so no importNode is needed. A test should resolve a same-document RetrievalMethod and assert the referenced element is still under its original parent and that the key is still obtained. Other places in the file that append retrieved elements probably need the same check.